Several method names in the zen edit screen read as boolean queries. `isOwnDevice()` actually starts a background check of who the device is shared with, and `isBtnShareDevice()` toggles the share views. Rename them so each name says what the method does, which keeps the screen easier to maintain.

In BeepingZenEditActivity, `isOwnDevice()` is called at the end of setup. It returns nothing. When `device.own_device` is true, it runs the `UserCheckShared` task. `isBtnShareDevice()` is called from that task's `onPostExecute` after `editShareMail` is filled. It shows or hides `btnShareDevice` depending on whether the e-mail field is empty. Both names start with "is", so a reader expects a boolean getter and would not guess there are side effects. I am renaming them to `checkSharing()` and `updateShareViews()`.

The behaviour stays exactly the same: the same condition, the same task, the same call order. Only the names and their two call sites change. Both methods are private, so nothing outside this class should call them, though a quick search is worth doing. Other files are getting similar clarity renames, so this fits that cleanup. A test only needs to confirm that the share button visibility still follows an empty or filled `editShareMail` after the task finishes.